When an HTML image has only one spec dimension, or its object-fit is not cover, the bitmap is decoded at the raw spec size and the box keeps using the spec values. Images can come out at the wrong resolution or with a missing dimension. They should be decoded at the computed display size, and that size should be what is shown.

Right now, when either spec dimension is positive, the code reads the bounds, calls computeSize with the intrinsic outWidth and outHeight, and then still passes specWidth and specHeight to decodeBitmap. The old comment assumes computeSize fills in a missing spec dimension, but it really writes its result to width and height. So a missing dimension stays zero or negative at decode time, and a fit that rescales the image gets decoded at the wrong size. I'll decode with width and height, which are what computeSize produces, and then crop as before.

After decoding, the layout still reads specWidth and specHeight, so those need to match what is displayed. For every objectFit except 2, which I take to be cover since it is cropped to the spec box, I'll copy width and height back into the spec fields. For cover I keep the spec box. The path with no spec size still goes through decodeScaled and doesn't change. Tests should cover width-only specs, a non-cover fit where the aspect ratio differs, and cover, checking both the decoded bitmap size and the final spec values.